In the in-app web view, tapping a mailto or geo link opens the phone dialer instead of the mail app or map viewer. A tel link also hands the dialer the whole link text, "tel:" prefix included, rather than just the number. Separately, a page that calls alert() can stall afterward because the alert is never answered. Each link type should open the matching app, and alerts should not block the page.

Right now shouldOverrideUrlLoading catches any URL starting with mailto:, geo: or tel:, parses it into telUri, and passes telUri.toString() to PhoneUtils.dial for all three schemes. Mail and map links therefore land in the dialer, and tel links arrive with the scheme still attached. My fix is to branch on the scheme. For tel:, I pass telUri.getSchemeSpecificPart() so the dialer gets only the number part. For mailto: and geo:, I start a plain ACTION_VIEW intent on the Uri so the system picks the right app. A device may have no mail client or map app installed, so I catch ActivityNotFoundException and ignore it. The method still returns true, so the link is consumed either way and never loaded into the page.

onJsAlert returns true, which tells the WebView the alert is handled, but it never calls result.confirm(). That probably leaves the page's JavaScript waiting. Confirming the result lets the script continue while still showing no dialog. To test, a tel link should give the dialer just the number, a mailto link should reach a mail handler, and an alert should not halt later script.